The download code refers to the download library's types through short, opaque names such as s_2 with a field g for the queued status. That makes the "download later" path hard to read and maintain. It should use the library's real, readable status type and value, with stored values unchanged.

In DownloadDialogFragment, the "download later" branch builds a ContentValues row for the download_later table. It sets file_download_status from s_2.QUEUED.g, which it imports as k.g.a.s_2. The name says nothing about what the type is. It is the download library's status enum, and g is its numeric value. Elsewhere the adapter, the DownloadManager listener and the tests are moving to com.tonyodev.fetch2 names like Download and Status, so this file should match. I will import Status and write Status.QUEUED.value. I am not adding a local constant for the number, because the value should keep coming from the library.

The stored integer must stay exactly what s_2.QUEUED.g gave. Rows already in download_later probably get read back and compared to status values, so a change would break them. The other columns stay as they are. A test should insert a deferred download and check that file_download_status equals Status.QUEUED.value. Other uses of the old names across the project still need a look.